Calls from this service into the device data helper and the message center use names that vary from caller to caller. Messages go out as dispatch, post, sendMessage, sendEvent or sendDelayedEvent, and the helper exposes vague methods such as instance() and handler(). That makes the code hard to read and search. I want one consistent, descriptive naming across the project, with every message code, payload, retry and parse behaving exactly as it does now.

Today the service calls DeviceDataManager in two places. In requestSetUserInfo it calls instance() and throws away the result, then gets the set-user request from a static handler() and resends that same object on each of up to 3 tries. In the detail read it calls instance().parseDataDetail(list, false, 0), but only when the reply list is non-empty, and then resetSessionState. During multi-packet sync it reports progress with MessageCenter.dispatch(2, 7, Integer.valueOf(i)). None of this is wrong. The trouble is the names: handler() returns a request, not a handler, and "dispatch" is one of several names for the same act. I am renaming to the project-wide forms: the helper class becomes CommandChecksum, with getInstance(), buildSetUserReq() and parseDayDetail, and every message-center call becomes send. I keep the call shapes as they are, including the discarded getInstance() call and the boxed Integer payload, so behaviour does not move.

Other callers have to change in step. The USB serial progress post, the sync handler, the user sync manager and the heart rate manager, which uses a send with a delay argument, all need updating, and anything else that still uses the old helper or message-center names probably needs a look too. Tests should check that progress still arrives as message 2/7 with the percentage. They should also check that the same set-user request object is reused across retries, and that an empty reply list still returns null without resetting the session.